In the offline shopping module, order confirmation, the payment screen, the payment-result screen and the order goods-list item do not work under data binding. Their layouts are never registered with the binding mapper, so when an activity or adapter inflates one of them, no generated binding class comes back. The mapper either returns nothing or rejects the tag. The order confirm → pay → result flow cannot run because of this. These four layouts need to resolve to their binding classes the way the already-working layouts do, so that the checkout screens open and render correctly.

Right now the data binding mapper has a static layout-to-id table, a switch that builds a binding for each recognised tag, and a tag-to-layout lookup. For off_activity_order_confirm, off_activity_pay, off_activity_pay_state and off_item_order_goods_list, every one of these entries is commented out with "Not yet built". No LAYOUT_IDS entry means no internal id for these layouts, so their switch cases are never reached. Even if one were reached, the body inside the tag check is a comment, so control falls through to the IllegalArgumentException that says the tag is invalid. The reverse lookup from tag to layout has no entry for them either. Any inflation through DataBindingUtil for these screens therefore fails.

The binding classes now exist. OrderConfirmActivity is being moved onto OrderConfirmViewModel and onto the generated binding's real field names: etDes, tvCoupon, tvPayOrder, recyclerView, tvTotalPrice. That means the generated OrderConfirmBinding is what the activity expects at runtime. The pay, pay-result and goods-list item bindings are probably in a similar state. The remaining work is to wire them into the mapper.

For each of the four layouts I will enable the entry in all three places: the LAYOUT_IDS put, the constructor call in the matching switch case, and the TAG_TO_LAYOUT_ID put. If any one of the three is missing, the mapper is left half-registered. For example, having the id without the constructor still throws at inflate time, and leaving out the tag map breaks reverse lookup. I will reference the classes by their fully qualified names under app.binding2: OrderConfirmBinding, PaymentBindingImpl, PayResultBindingImpl and CouponItemBindingImpl. This keeps the mapper's imports unchanged and avoids clashes with any class of the same simple name in another package.

I considered enabling every commented-out layout in one pass. That would reference binding classes that may not compile yet, and it would widen the change well beyond the checkout flow. I am keeping this to the four whose bindings are ready.

A few odd details are worth noting. The order goods-list item maps to a class called CouponItemBindingImpl, and the confirm layout maps to OrderConfirmBinding with no Impl suffix, unlike the others. Both names are unclear to me. I will keep them as the generated classes are named and check that the constructor signature (component, view) exists on each one. The tag checks compare against the "_0" suffixed tags, so any layout variant with a different suffix would still throw. That is consistent with how the rest of the mapper behaves.

Other parts of the project change alongside this. The activity now uses convertPrice instead of PriceFormatter, setOnSelectListener on CouponChooseDialog, and price_pay passed straight into DoubleUtil.add. These need the matching utilities and model types to line up, and I should confirm they compile.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the returned binding is non-null and is an instance of the expected class. It should also assert that getLayoutId for each "_0" tag returns the right R.layout value. A negative check should confirm that a wrong tag for one of these layouts still raises the IllegalArgumentException. Finally, opening OrderConfirmActivity should show the goods list in recyclerView and a formatted total in tvTotalPrice.